TaggedRunnable's dispatch still has inline branches for kinds 0, 1 and 8. These cast to ExploreTabFragment, VocabTabFragment and TutorShadowingActivity and reach members such as the view model's login reload, a quiz fragment swap and the shadowing sheet, which this tree does not declare. No caller builds these kinds. Because they sit in the main dispatcher, the class won't compile cleanly. The class should carry only the kinds the app really uses. The unresolvable kinds should be kept intact beside the other parked ones, so their behaviour isn't lost.

Right now TaggedRunnable.run() handles kind 0 inline. It reloads the explore tab's view model only when the fragment is added and isLoggedInState.currentValue() is exactly true, so a null value counts as logged out. Kind 1 replaces the vocab tab's content with a QuizSessionFragment tagged "QuizWordContainerFragment", but only while the fragment is added. Kind 8 puts the shadowing sheet one full height down and animates translationY to 0 over 350 ms with a DecelerateInterpolator. Kinds 4, 9, 18, 22 and 24 already live in TaggedRunnableCases for the same reason: their targets aren't declared here and nobody builds them.

I'm following that existing pattern rather than deleting the branches or stubbing the missing members. Deleting would throw away the behaviour. Stubbing would invent API that doesn't exist. So I move each body whole into TaggedRunnableCases as taggedRunnableCase0, taggedRunnableCase1 and taggedRunnableCase8, each taking the target as Any, with no change in logic. The odd empty-then-else shape in kind 1 stays as it is. The DecelerateInterpolator and TutorShadowingActivity imports move with the code, and the original file loses them. The object's doc comment and the run() KDoc both need to list kinds 0, 1, 4, 8, 9, 18, 22 and 24, and both should say "classes or members," since some of these targets may exist while their members don't.

After the move, kinds 0, 1 and 8 fall through to nothing in run(). That matters only if some caller builds them, and no caller does, though I should grep once more to confirm. A test should pin down that kinds 2 and onward still dispatch as before. If the moved helpers ever compile, it should also check the reload gating on null, false and true, and the detached no-op for kind 1.